The SMS pay control no longer builds. The bundled HTTP client copy under the SDK's own third-party package is being replaced with the standard loopj async HTTP library. The loaded pay channel model now exposes its per-channel settings under a renamed field. When an SMS payment fails, users still need the channel's failure hint added to the prefix message, so this file has to follow both moves.

Right now SmsPayControl imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. Across the SDK those imports are moving to com.loopj.android.http, and the other pay implementations and request classes are making the same move. On the failure path it builds the user prompt from RStringStr("m4399_rec_sms_hint_prefix") plus PayTypeLoader.getPayType(payType).config.hint. It does this in two places: inside the async response handler when !success, and in the status check when stat == statusError. The channel object returned by getPayType is now a PayChannel. Its settings live in a PayConfig held in a field named payConfig, and hint reads from payType.unknownErr. The old config field no longer resolves.

The fix is mechanical. I swap the three imports to the loopj package and rename config to payConfig at both sites. Both prompts keep going into a PayResult with code 6002, the message and orderId as before. I could add a helper on the channel to return the hint, but the rest of the codebase already reaches into payConfig directly, so I stay consistent with that. The loopj classes probably match the bundled ones' API, but the handler callback signatures used here still need a look. getPayType can return null, for example for type 71, which is skipped. An unknown payType would still throw here, same as today.

A test should check that a failed SMS pay delivers code 6002 with the prefix text followed by the channel's unknownErr hint.